The saved-search fragment reaches its event bus, network check and debug flag through a class called AccessibilityUtils, a name that says nothing about what it actually does. Other screens have their own copies under the same name in different packages, and these have drifted apart: register versus registerEventBus, isDebug versus DEBUG. Each screen should use one shared application utility for posting and subscribing to events, checking connectivity and reading the debug flag, so behaviour is consistent and nobody has to guess which copy a screen depends on. What the fragment does for the user must not change.

Today SavedSearchFragment imports AccessibilityUtils from lib.core.app.base.util and uses it for five things. It registers for the event bus in onCreateView and unregisters only when event 50035 arrives. It posts events 50026, 50036, 50025 and 50023. It gates a log line on the DEBUG flag. It calls isNetworkAvailable before calling the saved-search service and in onItemClick. None of that has to do with accessibility.

The real problem shows up across the project. RecentSearchFragment imports a different AccessibilityUtils and calls register and unregister. CouponsFragment uses yet another one and reads isDebug instead of DEBUG. AndroidPayFragment pulls one from modules.framework.android.app.events. These are parallel helpers that grew apart, so the same operation has different names depending on the screen. I want every caller to use a single AppUtils in the mimevo package, next to the AppConfig that CouponsFragment already imports, with registerEventBus, unregisterEventBus, postEvent, isNetworkAvailable and DEBUG as the shared names. I could instead rename the local copies one by one. That keeps the duplication, though, and leaves room for them to drift again, so converging on one class is the better fix.

In this file the work is mechanical: swap the import and requalify each call. The method names already match the target names (registerEventBus, unregisterEventBus, postEvent, isNetworkAvailable, DEBUG), so no call signature changes here. That is not true of every caller. RecentSearchFragment moves from register to registerEventBus, CouponsFragment from isDebug to DEBUG, and SavedCouponSearchDashboardActivity moves to isAccessibilityTouchEnabled. I have to check that each of those is a true equivalent and not only a renamed one.

The subtle risk is the event bus itself. This fragment stays registered from onCreateView until 50035 arrives, and it depends on replies posted elsewhere. SavedSearchHelper.callSavedSearchService answers with 50021 or 50020, and SavedSearchAdapter-tagged events come through as well. If the shared registerEventBus and postEvent end up on a different bus instance than the one those helpers post to, the fragment will quietly stop getting replies. The progress dialog would then never be dismissed. I need to check that the helpers and the adapter post through the same bus, probably by moving them to the shared utility too. The DEBUG flag should also keep its current meaning, so the onEvent log line still appears only in debug builds. isNetworkAvailable must behave the same with a null activity context, since getActivity() is passed straight in.

Beyond the callers shown, the old AccessibilityUtils classes probably become dead once every reference is migrated. I should search for remaining uses before deleting them and not assume they are gone. Any accessibility-specific methods still in them, like the touch-exploration check the dashboard uses, need a proper home in the shared class.

A test should pin down the event round trip. After onCreateView, a posted 50020 or 50021 carrying a SavedSearchResponse reaches onEvent. After 50035, further events no longer arrive. With the network reported unavailable, onItemClick should post 50023 with a null event object, and it should not call the service. With the network available, clicking position 5 should post 50025. Last, a delete that succeeds should reload the list with event id 50020 and post 50036 with SavedSearchAdapter's simple name, which is the same sequence the fragment produces now.